The alert model no longer fits the reworked session holder and patient model, so the project fails to build. Alert still reaches the logged-in user through the old getShared() accessor, and it builds a Patient from an alert reply with one string argument too few. Alert needs to read the current user the same way the rest of the app now does, and to build the patient with the new argument list. Behaviour must not change: archiving, handling and adding actions still stamp the current user's full name, or an empty name when nobody is logged in.

Alert uses the session in four places. After archiving it sets archivedByUserName, after handling it sets managedByUserName, and the two action callbacks pass the user into AlertAction. Each reads GlobalApp.getShared().credentials?.user?.fullName and falls back to "". Other view models already call GlobalApp.shared, and the new session test sets GlobalApp.shared to a fresh GlobalApp, so the shared property is the current entry point. getShared() is probably going away with the rework, so I will switch all four reads to GlobalApp.shared. Keeping a getShared() wrapper just for this file would leave two ways to reach one object, and the test's reassignment has to be seen the same way everywhere, so I drop it. The ?. chain and the ?: "" fallback stay the same, so a missing session or user still gives an empty name and no crash.

The Patient built from the alert reply uses positional arguments: an empty id, personID, the names, sex, birth date and the two phones, then a run of blank strings, then the center, careGroupName and 0. The Patient class now takes one more string, so this call needs one more blank in that run. I should check in Patient which field is new and whether its position in the blank run matters. All those values are "", so the order does not change what the object holds. Named arguments would be sturdier, but I am keeping this change small.

The other call sites to fix include parameter renames (skipRows, firstName, onlyMine and so on) in other files. A test should check that archiving or handling an alert sets the by-user name to the logged-in user's fullName, and to "" once the session is cleared. It should also check that a parsed alert still carries its patient's personID and names.